The app's end-to-end tests cover the Profile tab but never reach a single portfolio photo's own screen. Nothing checks that a seeded photo opened from the whole portfolio shows its description and its clients' comments, or that editing its description or deleting it from its More menu reaches the server and shows up back in the app. I want tests for viewing, editing and removing a portfolio photo. The steps of getting to that screen should be shared, so each test stays short and reads like a user's path.

The test helpers for app runs already include openProfile, tap helpers, await for an activity, until for polling, and pickAndCrop for the image flow. Nothing yet goes past the Profile tab's portfolio section. Three new tests all need the same path: open Profile, wait for the portfolio section's "more" view to show, tap the "my work" menu text, land in PortfolioActivity, then tap the first photo to reach PortfolioPhotoActivity. Copying that path into each test would be fragile, so I'm adding openPortfolio(compose, photos) and openPortfolioPhoto(compose) next to pickAndCrop.

The grid is Compose. Photos probably have no stable test tags, so I'm matching tiles as clickable nodes that have a scrollable-to-index ancestor, and exposing that as a shared portfolioPhoto matcher. The remove test can then count tiles afterwards with the same matcher. openPortfolio waits until the matched count equals the expected number, so a half-loaded grid can't be tapped. openPortfolioPhoto expects the two seeded photos, taps index 0, and waits until the view model's image id is 2 and commentsWithCount is non-null. Gating on view-model state instead of visible text keeps the helper neutral, so each test asserts its own text. It does depend on the seed order putting image 2 first, which I should confirm against the seed data.

The tests should pin down the following. The view test checks the description "Warm balayage", "2 comments", and both commenters and their comments. The edit test checks that the server row holds the new description, the photo screen shows it, the toast reads "Saved", and the inspiration category survives. The remove test checks that the row and its comments are gone and the grid drops to one tile.